The start command hosts the app in Robolectric, but the test helper that starts LoginActivity returns only the finished activity. The caller cannot keep driving its lifecycle afterwards or track it alongside other activities that open later. The start command needs control of the running activity while it idles the looper, not just the instance.

Today AppStart.start(boolean, Intent) links the app data folder and grants the permission when asked. It sets up ViewerMainService and registers its binder for bindService. It then builds LoginActivity with Robolectric.buildActivity(...).setup() and returns .get(), so the ActivityController is thrown away. The start command in StartApp wants to keep a list of running ActivityController instances and drive them while it idles the main looper. For that it needs the controller itself.

I'll rename the Intent overload to launch and have it return the set-up ActivityController<LoginActivity>. The one-argument start(boolean) keeps its LoginActivity return by calling launch(...).get(), so its existing callers are unaffected. I'm not adding a second overload that also returns the activity, because two methods differing only in return shape would be confusing. Any other callers of start(boolean, Intent) need updating to launch, and StartApp needs the ActivityController import. A check should confirm that launch returns a controller whose get() is a LoginActivity after setup, and that start(boolean) still returns one with the service bound.